The static flag `MyLiveApplication.isLogin` reads as "the user is logged in". What it actually means is "a sign-in just happened, so ignore the next logout push". That name invites misuse next to `PhoneUtils.isLogin()` and `isLoggedIn()`. It should be renamed so its meaning is plain wherever it is read or cleared.

Today `LoginActivity` sets `MyLiveApplication.isLogin = true` just before `loginByCode`. The receiver's test shows what the flag does: the first "logout" push after a fresh sign-in is swallowed. The token is kept, no activity starts, and the flag goes back to false. `PhotoAlumNewActivity` uses it the same way, skipping the session reset once when it is set. Every session-reset path clears it, in `UserFragment`, `GoldMemberActivity`, `ParkFragment` and the other fragments. Some of those places also call `PhoneUtils.isLogin()` or `isLoggedIn()`, so the field's name looks like a cached login state when it is really a one-shot suppression flag.

I will rename it to `justLoggedIn` and keep its behaviour unchanged. Inverting or widening what it means would change the logout handling and is a separate decision. Every reader and writer has to move with it, including the receiver code itself and the test setups in `ApiUtilsTest` and `SignedInScreensTest`. The receiver test should keep pinning the same things: the token is preserved, no activity starts, and the flag ends up false.